The dungeon and slayer tests each have their own copy of the "hit an entity until it dies" helper, and the copies disagree on the attempt cap and the failure message. I want one shared way for tests to kill an entity, so every test kills the same way.

In DungeonTest, kill takes the id from the entity line. It then loops `Alice attack <id>` up to 400 times, stopping once any output line starts with "! ". After that it asserts the id no longer appears in the `entities` listing. SlayerTest does the same thing but caps the loop at 300 and uses a different message. The logic is duplicated and has already drifted apart, and any new test would need a third copy.

TestServer is the natural home for this, since it already owns `run` and `join`. I'll give it a `kill(player, id)` that keeps the 400 cap and the "! " stop condition, asserts the entity is gone, and returns the collected output. Both test helpers then become one-line delegations. DungeonTest and SlayerTest can drop their ArrayList imports. SlayerTest can also drop its assertFalse import, while TestServer needs to import assertFalse. Using 400 raises the slayer cap, which only gives tougher mobs more room. The existing dungeon and slayer tests that kill things keep pinning this behaviour down.